The activity tests press buttons, checkboxes and dialog controls by calling `performClick()` on the view. That fires the click listener directly, so a test can pass even when a real finger could not press the control, for example because the view is disabled, hidden or not clickable. The login, register, protocol-dialog and start-page tests should press controls the way a user's tap would, so a passing test means the screen really works under touch. The checks each test makes should stay as they are. Only the way each press is delivered should change.

Every press in these tests goes through `View.performClick()`. In the login tests that covers the commit button, including the case with an empty name where we assert a toast and no request. Other tests use the same call on the register buttons, the consent checkbox, the agree and disagree controls in the protocol sheets, the privacy-policy link, and the confirm text in the register dialog. `performClick()` skips touch dispatch entirely. It probably runs the listener no matter whether the view is enabled, clickable or visible. A test could therefore stay green after a layout change that leaves a button unreachable. I want these presses to travel the touch path instead.

I'd rather not copy a motion-event sequence into each test class. I'll put it in one shared helper, `Touch.click(View)`, and static-import it in each test. Each call site then stays one line, much like before. I still need to check how the helper builds and dispatches its events. The main question is whether a down/up pair sent to the view, or through its root, produces a click on Robolectric's looper without an extra idle. Most of the login tests call `awaitRequest` right after the press. The protocol tests call `idle()`. Those waits should be enough, but I'll confirm that.

A few cases need care. The start-page test already has its own static `click(View, String)`. A static import of `click` there would clash by name, so in that file I'll import the class and call `Touch.click` by its full name. Some targets live in dialog windows, found through `getDialog()` or `ShadowDialog.getLatestDialog()`, so the helper must work on views outside the activity's window. The consent checkbox is expected to stay unchecked after a tap, because the app opens the sheets instead. A real tap must still reach that interception rather than just toggling the box.

The assertions themselves stay unchanged. They still cover the login query parameter, the wrong-password and empty-name toasts, the register body fields and the field errors in order, consent ticking only after both sheets are agreed, and the web intent for the privacy link. If any of them fails after the switch, that is a real bug the old direct calls were hiding. I would look into it, not loosen the test.